Converting twips to points currently goes through float precision, so render offsets and clip rectangles for formatted objects can be off by tiny rounding errors. The conversion should keep full double precision end to end so that clipping and layout line up exactly.

In the render path of FormattedObject, after the back adornment is drawn, the code clips the graphics to a Rectangle2D.Double. That rectangle starts at the origin, and its width and height are the object's width and height converted by Twip.TwipsToPoints plus the render offset. Each conversion result is explicitly cast to double. This suggests TwipsToPoints returns a narrower type, probably float, so the value is rounded before it is widened and added to the double offset. The cast widens the value but cannot bring back the precision already lost.

My plan is to change the conversion itself to return double rather than add compensation at each call site. Once it does, the casts here are just noise, so I drop them and leave the clip arithmetic unchanged. Other callers of TwipsToPoints probably carry the same casts or assign the result to float variables, and those still need a look so the wider type flows through consistently. A test should check that a clip built from a large twip width matches the exact double conversion without float rounding.